When the saved server list can't be read at startup, the browser starts empty. Then the next add, edit or remove silently overwrites the stored file with only what is in memory, wiping out every previously saved server. Saving should be refused in that state, with an error the user sees, so the stored list survives.

The constructor catches the IOException from repository.load(), prints it, and falls back to an empty ArrayList. Nothing records that the fallback happened. Both the save-style method and the removal method later call repository.save(servers) while holding the lock. So any single edit writes a near-empty list over a file that may only have been briefly unreadable or had one bad entry. The existing comment even states this behaviour. I'll remember the failure in a boolean set in the catch block, and throw an IOException just before each repository.save call when it is set.

Those methods already throw IOException, so callers probably already show that error. I'm leaving the in-memory mutation in place before the throw. That matches the existing note that a failed save leaves the change applied, and the session stays usable, with the throw skipping only the write. Reloading on demand or writing to a backup file would be more involved, so I'm not doing either. The throw in the save method happens before refresh(saved.id()), which skips that refresh; I need to check that this is acceptable. Tests should use a repository whose load throws, then assert that save is never called and that add and remove both raise IOException.